Tapping a thumbnail in the goods image grid fails. The screen cannot open the full-size viewer, because the click listener reads grid-activity fields that no longer exist or that it cannot reach. Tapping an image should open the detail viewer at that image, with the images, goods and models data passed along.

DetailGridItemClickListener builds an Intent for GoodsNewDetailActivity. It fills intent_key1 through intent_key4 from activity.productImage, the clicked position, activity.goodsEntity and activity.modelsEntity. GoodsNewDetailGridViewActivity actually keeps this data in imageResult, goods and modelsResult. Those fields are private, so a separate listener class in the same package cannot read them. I'll make the three fields package-private. That matches how other listeners and handlers here already reach into their activity, for example GoodsNewImageCallback reading activity.goods. Then I'll point the listener at the real field names. The other options are passing the values in through the listener's constructor or adding getters. Either would snapshot data or add boilerplate, and these fields may be set after the listener is created. Reading the fields at click time avoids stale data.

The key order has to stay the same: images, position, goods, models. GoodsNewImageCallback opens the same detail screen with that order, using position 0. A test should click grid item N and check that the started Intent carries the activity's own objects under each key, with intent_key2 equal to N and the FLAG_ACTIVITY_CLEAR_TOP flag set.